The 15-day forecast screen fails when the current weather has no air quality data. If a city's weather arrives without air quality, or without a base AQI, the screen cannot build its day pages. It should still open and show one page per forecast day, with the air quality reading treated as unknown. Otherwise some cities have no usable 15-day view.

In FifteenDaysActivity, each FifteenDailyFragment gets today's AQI through setTodayAqi(TemperatureFormatter.parseInt(weatherObject!!.airQuality?.base?.aqi!!)). The safe calls `?.` are defeated by the trailing `!!`. When airQuality, its base, or the aqi string is null, the expression throws a NullPointerException while the pages are being built, so the pager never fills. I'll pass the nullable aqi directly to the parseInt overload that takes a default, and use -1 as the "unknown" value. Substituting an empty string would hide the missing value less clearly. I still need to check that parseInt accepts a null input with that default. I also need to check how the fragment treats -1, because it should show "no data" and not a real index. The weatherObject `!!` stays as it is, since that case is outside this fix.

For the test, I'll reuse the saved-city stub server and fetch the served WeatherObject from WeatherRepository2. I'll set its air quality to null and compute the expected page count with WeatherDayBuilder.buildDayWeathers. Then I'll launch FifteenDaysActivity and wait until the fifteen_days_view_pager adapter reports that count. The test must restore the original AirQuality in a finally block, because the object is shared and other tests would otherwise see it changed. It also has to stop the server in the same block. This pins down the null-airQuality case. The null-base and null-aqi paths go through the same code.